The chats Home screen has no Jhalak stories row. Its list carries a note that the strip is not written yet, so contacts' stories cannot be seen or opened from Home. We want a row of story avatars with first names above Notes, hidden while there are no stories. Tapping an entry should open that person's story in the Jhalak viewer.

Today the per-item content is a class holding items, viewerTray, mine and router, and it implements a @Composable LazyItemScope.(Int) -> Unit. Its invoke override takes the scope and index explicitly. Because the rest of the strip is missing, nothing draws this item on Home. Now that I'm writing the strip's LazyRow, the item body is easier to call as a plain @Composable extension on LazyItemScope that takes the index as a last parameter. That fits the items lambda directly, and there is no class to build per row. The click moves to its own handler class. It resets JhalakNav to the Stories route at the given index of viewerTray, then routes to Screen.Jhalak, so pressing back from the viewer lands on Jhalak's home. The avatar call also has to pass the user through JAvatar's p parameter, not user; that name probably needs checking against JAvatar's signature.

Other pieces have to change too. The Home LazyColumn needs a "jhalak-strip" item above "notes-strip", and the strip needs keys by user_id. It must return early while the tray is empty, so Home shows no blank gap. The unseen ring and the label colour both come from has_unseen, so they stay in step. A UI test should publish a contact's story, open Home, tap the contact's first name, and expect the story caption to show in the viewer.